The home screen still calls the in-app update library, Glide, Firebase Messaging and the AppCompat dialog theme through short, unclear names. These names do not match the published APIs of those libraries. As a result the screen does not build against the real dependencies and is hard to read or maintain. Other screens are being moved to the proper library names at the same time, and some of them expect shared state and a message handler from the home screen that it does not provide yet.

Wanted outcome:
- The home screen compiles against the standard library APIs.
- It exposes what those other screens need.
- The update check, avatar loading, push-token fetch and free-gold dialog keep working as they do now.

Today `checkAppUpdate` builds its manager with `S3.c_2.a(this)` and reads availability through `S3.a_2` methods like `c()` and `a(0)`. The install listener is a `V3.b_2` whose `a(Object)` casts to `InstallState` and checks `c() == 11`. Avatar loading chains `e(u2.j_2.b)`, `i0(true)`, `h(...)` and `a0(...)` on Glide. The free-gold dialog uses `r.i_2.e` as its theme, and the token fetch is `FirebaseMessaging.n().q()`.

None of these are names the real Play Core, Glide, Firebase or AppCompat libraries publish. So the class cannot compile once the project depends on those libraries directly. The sibling screens show the same shift: `EditProfile`, `UserProfileMultiPlayer` and `Multiplayer` are moving their Glide calls and listener signatures to `DiskCacheStrategy`, `GlideException`, `Target` and `DataSource`.

I map each call to its public counterpart and keep the behaviour intact:
- `AppUpdateManagerFactory.create` and `getAppUpdateInfo`.
- `updateAvailability() == 2`, `isUpdateTypeAllowed(0)` and `startUpdateFlowForResult` with the same arguments.
- `registerListener` and `unregisterListener`.
- `completeUpdate` when `installStatus() == 11`.

With a typed `InstallStateUpdatedListener`, `onStateUpdate` receives an `InstallState` directly, so the cast goes away.

For Glide, the sibling files pair `j_2.b` with `DiskCacheStrategy.NONE`, and they map `i0(true)`, `h` and `a0` to skip-memory-cache, error and placeholder. I follow that mapping here so the avatar still bypasses both caches and a freshly edited picture shows up. The dialog gets `androidx.appcompat.R.style.Theme_AppCompat_Light_Dialog`. The token fetch becomes `getInstance().getToken()`, and the existing `OnCompleteListener<String>` stays as it is.

Other classes that are changing alongside probably reference members the home screen lacks. These are a `ClientConnectThread` reference, a start time, and flags for level-up, edit-profile-open, popup-open and quit-popup-shown. `DailyRewardDialog` posts to a handler named `handler`. I could rename the call sites to `uiHandler`, but that spreads the edit into files I would rather leave alone. Instead I add `handler` as a second static field and assign it in the same statement as `uiHandler` in `initMessageHandler`, so both always point at one object. Like `uiHandler`, it stays null until that method runs.

The new flags default to false, the time to zero and the thread to null. I still need to check where each is written and read, to be sure those defaults match what callers assume.

The edge cases are mostly unchanged:
- The teardown path keeps its null check on `appUpdateManager`. When the network is down, `checkAppUpdate` returns before creating the manager, so unregistering must be skipped.
- Registration still happens only after the manager is assigned, so `completeAppUpdate` never sees null.
- The `SendIntentException` catch stays around the update flow.

The new imports are `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallStateUpdatedListener`, `DiskCacheStrategy` and `ClientConnectThread`. The comment that mentions the old registration call should name `registerListener` instead.

A test should pin down the following:
- After `initMessageHandler`, `handler` and `uiHandler` are the same instance.
- An install state of 11 triggers `completeUpdate`, and other states do not.
- Teardown with a null manager does not throw, and with a real manager it unregisters the same listener that was registered.
- The avatar request uses `DiskCacheStrategy.NONE` with memory caching skipped, so a changed avatar is not served stale.

Beyond that, the main check is that the project builds against the real dependencies and that the other screens resolve the new static members.